The login screen is broken. Its ButterKnife bindings in LoginActivity point at the wrong resources. Several @BindView fields use layout constants such as srl_classics_footer or activity_login1 instead of view ids. Several @OnClick handlers reference ids like chAgreement, tvXieyi, loginTvMobile and rlContent, which do not match the ids in the login layout. Other screens route to the login screen by the path "/login/activity", but the activity is not reachable under that path. The login screen should bind its real views, respond to taps on its own controls, and be openable through the router.

LoginActivity binds its widgets with ButterKnife. Right now most of the @BindView annotations on loginTvMobile, loginTvMobileLine, loginTvPassword, loginTvPasswordLine, llMobile, llPassword, chAgreement and mDownloadProgressButton reference layout constants. Some come from com.ck.driver.R and two from com.ck.driver.app.R, and none of them is an id. relativeLayout is bound to R2.id.relativeLayout. The click handlers use camel-case ids: chAgreement, tvXieyi, loginTvMobile, loginTvPassword and rlContent. Binding a field to a layout constant cannot find a matching view. The camel-case names do not line up with the snake_case ids the layout probably declares. The result is null fields and handlers that never fire.

The fix is to point every annotation at the R2.id constant for the view it actually represents. The field names map over directly: login_tv_mobile, login_tv_mobile_line, login_tv_password, login_tv_password_line, ll_mobile, ll_password, ch_agreement and download. The field relativeLayout is a TextView, and I bind it to rlogo, whatever its name suggests. I use R2 rather than R because the class already uses R2 for viewpager, and annotation arguments have to be constants. In a library module only R2 gives that.

For the clicks, the agreement toggle goes to ch_agreement. The agreement text goes to reg_tx_xieyi. The content tap that hides the keyboard goes to login_content. The mobile/password tab handlers move from the TextViews to the enclosing LinearLayouts, ll_mobile and ll_password. That way the whole tab area responds, not just the label. It also matches the llMobile and llPassword fields that already exist. Each handler keeps its current body: it swaps visibility of the two underline views and sets the ViewPager to item 0 or 1.

The class also needs @Route(path = "/login/activity") so ARouter can resolve it. The same class already navigates to "/web/activity" through ARouter, so routing is the established mechanism here. The same binding and route cleanup applies to VerificationActivity, OrderFragment and EditInfoActivity. I still need to confirm against the login layout XML that every id I reference exists: rlogo, download, reg_tx_xieyi and login_content especially. I also need to confirm there are no duplicates that would make a click land on the wrong view.

A test should launch the activity through ARouter at "/login/activity". It should assert that all bound fields are non-null. It should check that tapping ll_password shows loginTvPasswordLine, hides loginTvMobileLine, and moves the pager to item 1, and the reverse for ll_mobile. It should check that tapping ch_agreement flips the activated state, not the checked state, starting from activated.